The end-to-end photo test for shooting a bracketed photo, merging it and uploading it checks nothing about the merged result. It only prints the HDR image's size, one pixel and the storage keys. The uploaded photo's record also has to point at the object that actually reached storage; today the sync worker reports the local source file name instead of the name it uploaded under. I want the test to prove that the three exposures are really fused, that the capture screen is the expected one, and that both the shot and the imported photo can be found in storage at their recorded address.

Right now `newPhotosAreShotOrImportedThenMergedAndUploaded` registers a camera that offers 140x105 JPEG output and grants the camera and storage permissions. It opens capture from the photos tab, takes a shot and waits for the upload. Then it reads the first uploaded photo, strips the "http://127.0.0.1:8092/" prefix from its image address, decodes that object and just prints it. A merge that returned one of the frames unchanged, or nothing useful, would still pass. The import half does assert byte equality with the picked file, but it repeats the same address-stripping code.

The lookup only works if the backend's image address names the stored object. In `PhotoSyncWorker`, the upload goes to S3 under `photoS3Name`, but the request is built with `SinglePhotoRequestFunction(sourceFileName, photo)`. The record then carries the local file name, and the test's storage lookup comes back empty. I am passing `photoS3Name` there so the record and the stored object agree. That is the real fix behind this test.

For the assertion itself I need frames where fusion gives a result I can tell apart from each input. The old frame is a smooth grey ramp clamped at 255, and that tells me little. I am making each frame 350x280 of grey tiles on a gentle ramp, scaled by 2^(ev/3). Each 35-pixel checker cell adds 60 on alternate squares, plus (x+y)/10. At the centre pixel (175,140) the ev-0 frame is 91, the -3 frame 45 and the +3 frame 182. The brightest value anywhere is 238, so I can drop the clamp. The tiles give local contrast, which exposure fusion weighs, so the fused centre should fall strictly between 45 and 91. That rules out any single frame, and it also rules out their plain mean, which would sit above 91. The camera's output size and the emitted surface size both move to 350x280 to match.

The merged image comes back 100 wide. I read its centre at (50,40), which suggests the merger downscales to a fixed width, probably keeping the aspect ratio. I assert the width of 100 so a change in that scaling shows up clearly instead of as a wrong-pixel failure. I mask with 0xff and compare only the blue channel, since the frames are grey. I put the centre value in the failure message so I can see how far off it is.

For the second photo I also assert that the activity opened for capture is `PhotoCaptureActivity`. That way the import path is exercised from the same screen and not from some other picker. I fold the address-to-bytes lookup into a small `stored` helper used by both halves. It uses replace on the prefix instead of a length-based substring, which reads better. While I'm there, I declare `app` as `Application` so `shadowOf(app)` can grant permissions without calling `RuntimeEnvironment.getApplication()` again. That means swapping the `Context` import for `Application` and importing `PhotoCaptureActivity`.

The test should pin down three things. The shot photo is stored at exactly the address the backend holds. The merge produces a 100-wide image whose centre lies strictly between the dark and middle exposures. And the imported photo's stored bytes equal the picked file byte for byte.